In the upgrade module's method that writes a randomly named text file under the app's files directory, the File for that file sits in a one-letter variable `r`. Give it a descriptive name so the method is easier to read. Behaviour stays the same.

The method builds a random filename from `nextInt() % 100000000` plus ".txt". It writes that file through `openFileOutput` inside a PrintWriter, calls `System.gc()`, and resolves the promise with the absolute path of a File built from `getFilesDir()` and the same filename. That File is held in `r`, which says nothing about its role. The comment above it explains that `openFileOutput` writes inside `getFilesDir()`, so `r` names the file written below. I will rename it to `file` and reword the comment to match. I am not touching the surrounding logic, including the empty `FileNotFoundException` catch that still resolves the path.

There are only two uses: the declaration and `promise.resolve`. Both must change together, or the code won't compile. `file` does not clash with `filename` or any other local in the method. No test needs to change. An existing test, if there is one, should still see a path ending in the generated ".txt" name under the files directory.